Across the app's activities and fragments, results of findViewById are still cast by hand to EditText, Button, TextView and similar types. Since the generic findViewById, those casts are redundant, and the IDE and lint flag them. I want them cleaned up so the view-binding code is simpler and free of warnings, with no change in behavior.

In ActivityLogin's setup code, usernameET, passwordET, pwdSeeCB, loginB and emailVerified are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById in the support and platform APIs, the return type is inferred from the field being assigned. That makes the casts pure noise, and probably a source of redundant-cast warnings. Dropping them gives the same types and the same runtime checks, so the listener on pwdSeeCB and the code after it stay as they are. A mismatched layout element still fails with a ClassCastException at the assignment.

This is not confined to one file. ActivityBidding, FragProService, FragFindAPro and FragServiceList bind views the same way, both through findViewById on the activity and through view.findViewById in fragments, so I am doing the same cleanup there. FragFindAPro also has an Object-plus-instanceof read of an Integer map value, which becomes a typed null check. No new test is needed beyond confirming that the build compiles and the login screen still inflates and binds.